Across the codebase, the name onListChanged is reused for many unrelated methods: getters for sliders, labels and tabs, a checked-state query, a shift toggle, a clear, and a scroll reset. Call sites are unreadable and misleading. Each method should get a name that says what it does.

In this container, onListChanged does not react to any list change. It calls scrollToOffset(this.padding), and scrollToOffset clamps the offset, so content that fits ends at 0. It is called from the layout path when scrollOffset is 0, from the setup code that sets scrollGap, and from outside callers such as DialogPanel and the connection and PC editors before they show a pane. The name reads like an event callback, so callers look as if they are notifying the container. A name that states the effect, scrollToStart, fits better than a listener-style name. Behaviour must not change: the zero-offset branch still resets, and any other offset is clamped again.

Because the same name is reused for unrelated methods, each class has to be renamed separately by its own meaning. For example, TabPanel becomes getSelectedTab, ItemPanel becomes isChecked, and SelectableList becomes clear. Every caller has to move with its own class; a blind global replace would break them. The comment in the layout branch needs the new name too. The method remains public final. No test should see any change: a reset after a content change still lands at the clamped padding offset.